For some chart types the growth chart has no percentile table. The fragment then hands the view an empty table instead of "no curves", and the chart misbehaves where it should simply draw without percentile curves. Charts with no percentile data should behave exactly like "no curves".

Right now the fragment assigns whatever Growth.getPercentileTable(chartType, isGirl) returns straight to chartView.percentileCurves and then calls recomputeRange(). For chart types with no percentile data, the lookup probably returns an empty SparseArray rather than null. The view already treats a null percentileCurves as "no curves". An empty array gets past that null check, though, so range computation or drawing may work on a table with no entries and produce a wrong or degenerate range.

I could teach every use in the view to treat an empty array like null, but that spreads the special case around. Collapsing the empty case to null at the single assignment point keeps one meaning for "no curves". I still need to check that getPercentileTable never returns null itself, since calling size() on null would crash. A test should set up a chart type with an empty table and check that percentileCurves ends up null and the range is computed without curves.